In the hot-article detail screen, the "load more" list behaves badly under real network conditions. Scrolling to the bottom again while a page is still loading fires extra requests and advances the page number, so pages get skipped or shown out of order. When a page request fails, the footer stays stuck on "loading" and the failed page is never retried. Paging should stay consistent: one request at a time, a visible error on failure, and a retry of the same page on the next pull.

Right now `onScrollStateChanged` only checks `scrolledToEnd && hasMore` before calling `setFooterViewStartLoading`, incrementing `page`, and calling `loadHotArticleList`. Nothing tracks whether a request is already running, so every scroll-state change at the bottom during a slow request adds another `page++` and another call to `getHotArticleMore(20, page)`. The `ApiClient.execute` call also has only a success callback. On failure `page` keeps its incremented value and the footer is never told anything. I'll add an in-flight flag that is set when the request starts and cleared in both the success and the failure callbacks, and I'll make the scroll handler skip while it is set. The failure callback gives the page back by decrementing `page`, guarded by `page > 1` so it can never drop below the first page, and it calls `setFooterViewLoadingError`. I could restructure the code to bump `page` only on success, but the current flow increments before the request. Rolling back on error keeps that flow intact.

Separately, the related-article click handler resets `dataId` and `hotTime` before `loadArticleDetail`. It should also clear `skipNextReload` there, so that a stale skip doesn't suppress the newly chosen article. I still need to check exactly where that field is read. A test should confirm that repeated bottom-scroll events during a pending request produce only one request. It should also confirm that a failure shows the error footer and that the next pull asks for the same page number.